When a restart scope in ScheduleComponents2 is recomposed, DetailsText, TagPage and TagSelector should run again with the same arguments they first received and with their changed flags marked for a forced re-run. Today the restart blocks go through opaque helper objects selected by bare numbers, so which function gets restarted cannot be read from the call site. The restart path should be explicit and easy to check.

Right now each composable ends its restart group and, if a scope comes back, assigns scope.block to a helper object: DetailsTextLambda(state, changed, 10), InnerContent(...) with TagPage's parameters, and TagSelectorLambda(tags, selectedTags, false, onContinue, changed, 9). The trailing integers probably pick a branch inside a shared class, and the extra false passed to TagSelectorLambda matches no TagSelector parameter. From here I cannot tell what any of them calls, or whether the flags get updated. Other composables in the project are moving to the same form, so I am following that rather than adding more helper classes or documenting the numeric codes.

I will give each scope a Function2 lambda that takes the composer argument and ignores the second. It calls the enclosing composable again with its captured parameters, wraps the composer with Composer.of(c), passes CalendarAppUtils.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. The captured parameters have to be effectively final, which they are as method parameters. The helper classes may still be used elsewhere, so I need to check before deleting them. A test should force each scope to recompose and confirm that the same composable runs again with the same arguments and with the lowest bit set in the changed value.